The activity's view setup still casts every findViewById result by hand: EditTexts, ImageViews and LinearLayouts all carry explicit casts. The same pattern shows up in the other activities. Since findViewById became generic, these casts are redundant. They add noise, the IDE flags each one as a redundant-cast warning, and a hand-written cast can drift out of sync with the field type without anyone noticing. I want the view lookups cleaned up so each assignment relies on the field's declared type. Behaviour and the bound views stay exactly as they are.

The initialisation block sets location from Constants.selectedLocation and then binds roughly thirty views. These are the remote name fields edt_remote1 through edt_remote8 and edtRemote9 through edtRemote16, the save, report and save-and-send ImageViews for each group, btn_help, btnBackToolbar, btnPlay, and the two LinearLayouts layoutRemote3 and layoutRemote4. Each lookup is wrapped in a cast that matches the declared type, such as (EditText) or (ImageView). The comment above notes that location must be non-null there, and I am not touching that.

The casts exist because findViewById used to return a plain View. With the generic form, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast only restates the field's type. I probably have the generic signature here, since the activity extends AppCompatActivity. Several lines in the sibling activities already call findViewById with no cast, for example btnChoseLocation in InstallSettingActivity and time_active1 in TimeSetActivity, and they compile. I will still confirm the compileSdk and AppCompat version in the build file before relying on it.

I considered moving to view binding instead, which would remove the lookups altogether. That means touching layouts, build configuration and every usage site, and it is a far larger change than removing noise. Keeping findViewById and dropping only the cast keeps each line's meaning and target id exactly as it is. That makes the change mechanical and easy to review across all the activities that share the pattern. I am applying the same treatment in TimeSetActivity, OutputStatusActivity, InstallSettingActivity and the other files with these casts, so the codebase reads consistently.

There is one edge case. Inference takes T from the assignment target's declared type, whatever that type is. If a field were declared as View but used through a narrower cast elsewhere, removing the cast would change nothing here. If a cast were narrower than the declared field type, removing it would widen the runtime check rather than break compilation. Either way, I need to check each field declaration so the inferred type equals the type the old cast named. A second case is a lookup whose result feeds straight into a method call with no assignment; that would need an explicit type argument. Every lookup in this block is a plain assignment, so that doesn't arise.

At runtime, a mismatched view type still fails. Before, the explicit cast threw ClassCastException. Now the compiler-inserted checkcast at the assignment throws it. The failure mode is essentially unchanged and no layout ids move. Null handling is also unchanged. btn_help and btnBackToolbar still have setOnClickListener called on them after lookup, as before.

No new behaviour is worth a unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The useful check is an instrumented or Robolectric smoke test that launches this activity and confirms the remote fields and buttons are found and wired. That pins down that every id still resolves to a view of the expected type.